Turning a mail letter into a ticket with "В заявки" leaves the user on the letter and shows only a toast. The user then has to open the new ticket separately. The wanted behaviour is that the action opens the newly created ticket straight away, still with the "Заявка №1 создана" toast. This should work for archived letters too.

Right now the mail test clicks "В заявки" on the open letter. It waits for the letter's ticketId to become positive and for an "Открыть заявку" button to appear, then archives the letter and marks it unread from the same screen. That order depends on the user staying on the letter. Once creating a ticket moves the app to Screen.TICKET, the "В архив" and "Непрочитанное" steps that follow would no longer find their buttons. So I move the ticket step to the end of the flow. After the archive list shows "Re: Счёт за март", the test opens the letter again and waits for Screen.MAIL_MESSAGE with "В заявки" visible. It then clicks it and waits until the page is Screen.TICKET and the letter has a ticketId.

This also pins down that an archived letter can still become a ticket. The test keeps the "Заявка №1 создана" toast assertion. The app side probably needs the mail-to-ticket action in the view model to navigate to the created ticket instead of staying on the letter. That code still needs a look.